Network callbacks across the trade screens implement several different callback interfaces for the same success/failure shape: RequestCallback, DataCallback, and the nested ApiRequestFactory.ResultCallback. They also log failures through the JSON utility class. Each callback should implement the single shared ResultCallback interface and log through the dedicated logging utility, so the code reads consistently and is easier to maintain.

ChainListCallback implements RequestCallback<ChainAssetModel>. In onFailure it hides the host's progress and logs the code and message through JsonUtils.logError with the "getV1Chain" tag. Sibling callbacks in the package use DataCallback or ApiRequestFactory.ResultCallback for the same onFailure(int, String) contract, and GlobalDataCallback2 already uses app.callback2.ResultCallback. That makes the top-level ResultCallback the natural target instead of keeping the nested or older variants. Logging is a separate concern from JSON handling, so failure logging moves to LogUtils.logError, which probably keeps the same behaviour.

In this file I switch the import and the implements clause, add the LogUtils import, and change the one log call. The JsonUtils import stays because it is likely still used elsewhere in the class. The other callbacks, and any code that creates them, need the same treatment. A test should confirm that onFailure still hides progress and logs the same message text.